Withdrawing an attendance integration for a batch version that was never pushed currently fails with a null pointer instead of simply doing nothing. Such a withdraw should quietly return an empty result. The batch withdraw path should also stop leaving its group-id query result set open once it has read the ids.

In the withdraw helper, the storage page and data type come from the push log of the same batch, read with queryOriginalOne. If the version was never pushed, that query returns null, and the next line calls sumLog.get("storepage") and throws. A version with no push log has nothing to withdraw, so I will return an empty HashMap right after the query. The method already returns a Map of String to List of Long, so callers probably see no difference between this and a withdraw that matched no data, though I should check that they don't treat an empty map as an error.

In batchWithdraw, the distinct groupid DataSet is iterated and never closed. I will put it in try-with-resources around the loop that fills groupIds, so it is closed whether the loop finishes or throws. Nothing after the loop uses the DataSet. A test should withdraw an unpushed version and expect an empty map with no exception.